Many Robolectric test classes copy the same pair of static class-level hooks that start the local AppServer on its default port before the class and stop it afterwards. Every server-backed test class should share one setup instead, so fixing or changing that lifecycle happens in a single place.

Today SettingFragmentTest, like BgImageRetryTest, CatalogSyncerServerTest, HomeTest, AdsTest, FontCatalogTest and others, declares its own @BeforeClass method that calls AppServer.start(AppServer.DEFAULT_PORT) and an @AfterClass method that calls AppServer.stop(). The bodies are identical in every class, so any change to how the server is brought up has to be made many times. These classes already lean on the AppStart helper (for example AppStart.tap). A base class nested there, AppStart.WithServer, carrying the same two hooks, fits that. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so start and stop still happen once per test class. A JUnit rule would also work, but extending a base class gives the least change to each class.

In SettingFragmentTest the hooks and the now-unused imports of AfterClass, BeforeClass and AppServer go away. Classes that still reference AppServer in their test bodies keep that import. Classes that keep @Before methods keep that import too. WithServer has to be public with public static hooks. The test classes themselves are the check: they should still pass, with the server starting before each class and stopping after it as it does now.